The shop coupon list has two display bugs. A coupon with no goods in its list breaks the row, because the code still tries to show three goods previews. Also, when rows are reused while scrolling, a coupon can show or hide preview slots that belonged to the coupon shown there before. Each row should show exactly one preview slot per goods entry, up to three, and none when the coupon has no goods.

Right now `convert` switches on `item.goods.size`. The branch for 1 hides slots 2 and 3, and the branch for 2 hides slot 3. Everything else falls into `else`, which reads entries 0 to 2. So an empty list reaches `else` and indexes `goods[0]`, and that fails. The count-specific branches only ever hide views. A recycled row that hid slots for a one-item coupon probably keeps them hidden for a later three-item coupon, because nothing sets them visible again.

I'd rather not patch visibility into each branch, so before the `when` I set the visibility of every slot from the size. `iv_01`/`tv_01` show when the list isn't empty, slot 2 when the size is over 1, and slot 3 when it's over 2. Every bind then resets all six views. I add an empty `0` branch so the empty case never reaches `else`, and I make the `else` comment say "3 or more". The hides still inside branches 1 and 2 become redundant but do no harm. The universal coupon adapter has the same recycling flaw with its gray images, so I restore the red ones there when the coupon isn't fully claimed. A test should bind rows of sizes 0, 1, 2, 3 and 4 in a mixed order into reused holders and check that the visible slots match each count and that the empty case doesn't throw.